When a user leaves a screen that was playing video, the video keeps playing, or stays held in the background, because the base activity's video-release hook does nothing. Leaving any screen should stop and release the player, so that sound does not carry on and resources are not leaked.

Today BaseActivity has a public releaseAllVideos() whose comment says it does nothing by default. BaseActivity also does not override onDestroy, so no activity releases the GSY video player when it goes away unless a subclass overrides the method and calls it itself. The player manager is global, so a video started in one activity can outlive that activity. I want the release to happen in one place. releaseAllVideos() will call GSYVideoManager.releaseAllVideos(), and a new onDestroy override will call it before super.onDestroy().

I keep the method public and overridable, so subclasses that already override it still get to decide. I should check whether any of them call super or do their own release, since a double release should be harmless but still needs a look. Releasing in onDestroy rather than onPause keeps fullscreen and rotation behaviour unchanged. A test should start a video, finish the activity, and assert that GSYVideoManager no longer holds a player.